The calendar helper gets dates wrong around year boundaries and century years. February is given 29 days in 1900 or 2100, which are not leap years. In a January grid, the leading cells from the previous month keep the current year. In a December grid, the trailing cells from the next month also keep the current year. Days should follow Gregorian rules, and spillover cells should carry the correct year.

The day-count method gets the month length from Calendar.getActualMaximum. It then overrides February with a plain `year % 4 == 0` test. That gives century years like 1900 and 2100 twenty-nine days. I want to keep the explicit override, since the comment says it intentionally overrides the calendar value. So I'll switch the test to the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The year 2000 stays a leap year, and 1900 and 2100 do not. I'll update the comment to say "Gregorian leap year" rather than describing the divisible-by-4 shortcut.

In the 42-cell grid builder, the leading "=0" cells use getLastMonth(month) and the trailing "=2" cells use getNextMonth(month). Both keep `year` unchanged. For January the previous month is December of year − 1, and for December the next month is January of year + 1. I'll adjust the year inline in those two loops only. Where lastWeekDays is computed still needs a look, because it probably should use the previous year too when month is 1.

Tests should cover February in 1900, 2000, 2024 and 2100. They should also check the first cell of a January grid and the last cell of a December grid for the shifted year.